A terminal workflow portfolio reports its end date as its last modification date. Any later change to the portfolio, even after it finished, failed or was revoked, moves that date. When a real end date has been recorded, it should be reported instead, so the end date stays stable.

Right now getEndDate returns null when portfolioType is null or WorkflPfStatusDao.isTerminalStatus says the status is not terminal. Otherwise it returns getDateChanged(). The last-changed timestamp moves on any edit, such as a comment or metadata update after completion. So the "end date" drifts away from when the portfolio actually ended. The entity has a dateEnded field, probably persisted when the status becomes terminal, and I prefer it when it is set. I keep getDateChanged() as the fallback for older rows where dateEnded was never filled in, so those still get a value rather than null. I also read the type through getPortfolioType() instead of the raw field, so any override or lazy loading behaves consistently.

Edge cases:
- A non-terminal portfolio still yields null, even if dateEnded happens to be set.
- A null type yields null.

Tests should pin down three things:
- A terminal portfolio with dateEnded set returns dateEnded even when dateChanged is later.
- A terminal portfolio without dateEnded returns dateChanged.
- A running portfolio returns null.

I still need to check where dateEnded actually gets populated.